When a player pulls a card out of a card block with an empty hand, the card lands in the first free hotbar slot instead of the hand that clicked. A builder who swaps cards in and out then has to reselect that slot before putting the card back. The card should come back into the player's selected slot so the in, out, in cycle works without switching slots.

In the card block test the player is given the godspeed card, puts it in with the first use, selects slot 1 with "key 2", and takes it out with a second use. The script then needs "key 1" before the third use, because the taken card is not in the selected slot. Probably the removal path hands the stack to the player through a generic inventory add, which fills the first empty slot (slot 0) rather than the held one. The block entity side looks right already: the test expects the block entity update to show an empty Card compound after removal.

My fix is to put the removed card straight into the main hand when that hand is empty. If the hand is not empty, it falls back to the normal inventory add, and dropping the item should stay the last resort. I would rather not change the generic give path, because other places may rely on it. In the test I replace "key 1" with "status" so the third use inserts from slot 1 directly. The new assertion checks that the server status reports "slot 1: neon-white:godspeed_card" and that slot 0 does not hold it, which would catch the card still going to the first slot.